The Robolectric job tests carry numeric prefixes in their method names, such as j16, j17, j19, j20, j21 and j23. These are tags left over from some earlier job numbering. They do not match the order the tests appear in. Two different tests share a prefix, as with j20 and j23, and one name even carries j23A. In test reports the names read poorly and suggest an ordering or grouping that does not exist. I want every test in these job suites named only for the behaviour it checks. The bodies and assertions stay exactly as they are.

Right now the tests in this class are called things like j16CalendarAppointmentsAndReminders, j17Reminders, j19FidelityCards and j23AProductTwiceWithACommaPriceTotalsAndAllComesBackToStock. The prefixes are not ordered in the file: j21Promotions sits before j20Treatments, and j18DocumentsMakeThePdf comes after j22Products. They also repeat. There are two j20 tests (j20Treatments and j20SortByDurationIsNumeric), two j16, two j19, two j21, and j23Quotes sits next to j23A…. JUnit does not run tests in declaration order by name prefix unless something asks it to, and I don't see a FixMethodOrder on this class. So the numbers give no real ordering. They are labels that no longer map to anything a reader can check, and they clutter failure reports.

The fix is purely a rename. I drop the prefix and lowercase the first letter so each name starts as a normal camelCase verb or noun phrase. Examples are calendarAppointmentsAndReminders, reminders, treatments, quotes and sortByDurationIsNumeric. The descriptive part already says what each test checks, so nothing new needs inventing.

I considered two alternatives. One was renumbering the prefixes so they are unique and in file order. That keeps a scheme nobody relies on and would drift again the next time a test is added. The other was to leave the numbers and document them somewhere. That keeps the noise and the duplicates. Stripping them is simpler and removes the collision problem for good.

One name needs care: j23AProductTwiceWithACommaPriceTotalsAndAllComesBackToStock. The "A" there was really the article "a" glued onto the suffix, so the new name is aProductTwiceWithACommaPriceTotalsAndAllComesBackToStock. It must not lose the "a" and must not keep a stray capital. I also need to check that no two tests in the same class end up with the same name once the prefixes go. Here they stay distinct: calendarAppointmentsAndReminders versus calendarStepsOneDayAtATime, treatments versus sortByDurationIsNumeric, and fidelityCards versus filterKeepsTheSearch. The helpers in the class, such as pdfText, keep their names and bodies.

The same treatment applies across the other job suites for consistency. In StartJobsTest, j1 through j6 and j48 become names like logIn, resetPassword and mainComponentShowsHomeAndARouteOpensItsSection. SectionJobsBTest, SectionJobsDTest and SectionJobsETest get the same renames, and probably any further sibling suites too. I should still search the project for references to the old names: Gradle test filters, CI scripts that select tests with --tests, docs or comments that cite "j16" and the like. A filter on an old name would match nothing, and Gradle would then fail the run for finding no matching tests. Helper names in those classes, such as open, employee, work and cameraIcon, are left alone.

No test behaviour changes, so there is nothing new to pin down with assertions. The check is that the whole suite still compiles and that the same number of tests are discovered and pass under their new names. A lost @Test or an accidental name clash within a class would show up there.